When a row in one of the people lists (the main screen's people tab, the roster, or the compose screen's people picker) is reused for a jid that has no stored user, it still shows the previous person's name and keeps their jid. A tap could then act on the wrong person. Such a row should show no one.

The adapters behind these lists probably reuse the convertView's UserHolder and fill its jid and name only when the user lookup for the id succeeds. When the lookup misses, the old values stay on the holder. The fix is to reset the holder, setting jid to null and the name text to empty, whenever no user is found. I prefer that to skipping the bind or hiding the row, because the adapter's count still includes the id. All three lists probably share the holder-binding path, so the reset should live there, and each list still needs a check.

The test should first bind the last position with no convertView. It then appends an unknown jid to the ids list the adapter reads, relying on that list being shared by reference. Then it binds the new last position into the recycled view and asserts that the holder's jid is null and the name is empty. One shared static helper covers all three screens. Each caller that goes on afterwards has to drop the stranger: the compose test removes it explicitly, and on the main screen calling getUserIds again probably rebuilds the list.